When a new picture is put into the square-selection view, the selection square stays where it was for the previous picture, so it can sit partly or fully outside the new image. The square should reset to the largest centred square of whatever picture is now shown.

Right now RectSelectImageView keeps its `rect` once it has been computed or dragged. The only thing that clears it is an explicit call to reInitBitmap(), which sets `rect` to null and invalidates. A caller that loads a different picture without remembering to call it keeps the old square. That square was fitted to the old picture's displayed bounds, so it need not lie inside the new one. I will override setImageDrawable to call super and then null `rect`, so the lazy recomputation runs again on the next use. ImageView's setImageBitmap and setImageResource probably end up in setImageDrawable as well, but that still needs a look. This is sturdier than making every caller remember reInitBitmap(), which stays for existing callers. Calling super first probably already invalidates, and `rect` is a plain field, so no extra invalidate call seems needed.

setImageDrawable can run from the superclass constructor before my fields are initialised. Assigning null there is harmless. The class comment should say that a new picture also resets the square. Alongside this, the unused one-argument constructor goes away, as it does in CenterViewPager, and BBImageView drops its unused AttributeSet constructor. The test should load a page, click it, and check that the selection rect sits inside the drawable bounds mapped through the image matrix.